License definitions for Broadcom Confidential pass their fields under names that are inconsistent with the other license definitions (type, fullText, notes instead of category, text, aliases). The definitions should use one consistent vocabulary, so that every license declares its category, full text and alternative texts the same way.

The Broadcom Confidential definition currently builds its License with type = "Commercial", fullText for the main notice and notes for a second variant of the notice that has a different address. Across the license files the same concepts appear under many names: licenseType, type, fullText, rawText, possibleTexts, references, headers, attribution, headerText and others. I want them all to go through category, text, aliases, url and otherUrls. For this file the mapping is direct. The classification becomes category, the notice becomes text, and the alternate notice becomes aliases, because it is another wording of the same license that should also be recognised as this license.

The string contents stay exactly as they are. Indentation and the two different addresses matter for matching, so I only rename the parameters. The License constructor probably needs a matching change so these names resolve, and any readers of the old property names need updating too. A test should check that BROADCOM_CONFIDENTIAL reports category "Commercial", that its text starts with the reproduction notice, and that aliases still holds the second address variant.